The subscription page's "show VIP benefit" callback still builds its coroutine from a class-style suspend lambda. The benefit routine is probably no longer exposed that way, so this callback breaks. Tapping it should still launch the routine in the view model's scope.

The callback's invoke calls d6.b_2.n, which is probably a launch helper, with the view model's scope from l5.b_2.o, the dispatcher na.n0_2.a, start mode 0 and flag 2. It passes a freshly constructed ShowVipBenefitCoroutine object as the block and then returns Unit. The comments say this is deliberate: showVipBenefit returns a Job and the callback must return Unit, so the coroutine is launched directly instead of calling showVipBenefit. I keep that approach rather than routing through showVipBenefit. Only the block changes: a two-argument lambda that ignores the scope and hands the completion, cast to Continuation, to the routine exposed on the Kt facade. The surrounding files are moving to kotlin.coroutines types, so that cast should line up.

One edge case is that the routine now gets the launch continuation directly and is no longer a lambda object with its own create and invokeSuspend. If the body ever needs the CoroutineScope, this would have to change, so that is worth a look. The scope, dispatcher and start arguments stay exactly as they are. A test should check that invoking the callback returns Unit and starts the benefit routine once in the view model's scope. It should also check that cancelling that scope cancels the routine.